In the camera activity's confirm handler, the intent that returns the captured photo to the caller is named `intentStr`. That name wrongly suggests a string. It should be renamed to describe its role as the result intent, so the code reads clearly to maintainers, with no change in behaviour.

In `pz`, the `R.id.yes` branch builds an `Intent`, puts the base64-encoded `capturedBitmap` under the "photo" extra, recycles the bitmap, then passes that intent to `setResult(1000, ...)` and finishes. The variable is called `intentStr`, which reads as if it held a string rather than the intent returned to the caller. I rename it to `resultIntent`, which says what it is for.

This is a local rename only. The variable never leaves the branch, so nothing else in the file or project needs to change. I keep the existing comment about encoding before recycling, because the order still matters: a recycled bitmap cannot be compressed. The extra key, the result code 1000 and the encode-then-recycle order all stay exactly as they are. A test would only need to confirm that the caller still receives the "photo" extra with result code 1000.